Check-in records expose their fields only through opaque accessors named after the XML tags (s1, s3, s5, s7). So the list adapter, the parser and the tests are hard to read, and every reader must keep a mapping in mind. Give these fields meaningful names: type, time, address and event. Everything that reads or writes them should use those names, with display and parsing behaviour unchanged.

Today CheckinItem stores four strings, s1, s3, s5 and s7, whose meaning shows only through use. The adapter shows the part of getS3() after the first space as the time. It compares Integer.valueOf(getS7()) with 1 to choose between 入校 and 出校. It puts getS5() in the scrolling address view and getS1() in the type view. The parser fills these from the matching XML elements, and toString joins s3, s7, s5 and s1 with "--". I am renaming the fields and their getters and setters to time, event, address and type, using those roles. I am not adding alias methods next to the old ones, because that keeps the confusing names alive. The XML element names stay as they are, since they are the wire format.

All callers have to move over together. That means the adapter, including its class Javadoc and inline comments, the parser's end callbacks, toString and its Javadoc, and the parser test's assertions. Any other users of getS1 through getS7 probably exist and still need a search. Behaviour must stay identical. The time split still needs a space, the event must still parse as an integer, and unset fields still print "null". The test should keep checking that s1, s3, s5 and s7 map to type, time, address and event.